On the blood pressure record tab, Bluetooth readings are uploaded more than once. Every new reading re-sends everything received since the screen resumed, so with three readings it posts three more uploads. A manual entry and an incoming reading can also mix values, because both go through the same shared fields. An entry made just before leaving the screen can crash the upload, or upload stale data. A reading for a device row scrolled out of view crashes the count update. Tapping the "add device" footer acts as a list item click. Each reading should be uploaded exactly once, with its own values, and none of these cases should crash.

Today the Bluetooth callback adds each new BloodPressureData to bpDataList. It then loops over the whole list. For each entry it writes sousuoya, shuzhangya, xinlv and time, and posts UPDATEDATA. The handler reads those fields only when it runs, not when the message was posted. So the uploads repeat, and all the queued messages may send whatever the last write left behind. The manual-entry path in onActivityResult writes the same fields and posts the same message, so the two paths can clobber each other.

The real cause is that the message carries no data. I'll make sendMessage take the reading as varargs and put the String array in msg.obj. The handler will unpack reading[0..4] and pass them to PostJson.uploadbpdata. The Bluetooth callback will build the strings from the new bpData only. It keeps the int cast, so 120.6 still becomes "120", and it keeps the "blue" tag. It will not touch the shared fields at all. The manual path still reads its intent extras into the fields, which other code may use, and passes them explicitly. I could instead keep the fields and send only the last list element. But that leaves the race between the two paths, so carrying the values in the message is cleaner. One behaviour changes: a date that fails to parse used to fall back to whatever time held before. Now it sends an empty time, which is more honest than reusing another reading's time.

bpDataList is still appended from the BLE callback. That callback probably runs off the main thread, while the list is also read elsewhere. Wrapping it in Collections.synchronizedList is a cheap guard, since the list is static and shared with other screens.

The handler checks getActivity().isFinishing(), but if the fragment has already detached, getActivity() returns null and this throws. I'll add a null check, so a message that arrives after the fragment leaves is dropped without uploading. In updateMeasureRecord, getChildAt returns null for rows that are not visible, and the findViewById on it crashes. I'll fetch the row first and skip it when it is null. The reading itself is still uploaded, because the upload no longer depends on the row. Last, addFooterView(view) makes the footer a selectable item. Adding it with null data and isSelectable false means only its button responds. A sibling list screen gets the same footer treatment.

The manual test should enter a reading and check that it arrives with the manual_input source. It then makes a second entry and destroys the activity before settling, and asserts that there is still exactly one record on the server. A new test should pair many monitors, so some rows lie off screen, then deliver two readings in one visit. It should assert that each reading is uploaded exactly once with its own values, and that the scrolled-away one causes no crash.

A few related screens get matching fixes: retry paging after a failure, dismiss the dialog on network errors, and guard a null device parse. Those belong alongside this work but are separate from the upload logic here.